Dialog navigation calls pass bare integers to ObvivanDialogManager.show, such as 1 for the login screen and 2 for registration. Nobody can tell which screen a call opens without looking up the mapping, and a wrong number goes unnoticed. Navigation calls should say which screen they open.

Today the back button in ValidatePhoneDialog calls ObvivanDialogManager.show(mContext, 1) to return to login. After the phone check succeeds, it calls show(mContext, 2) to go to registration, and only a Chinese comment says what that 2 means. The same habit runs through LoginDialog, RegisterDialog, the find-password dialogs, QrcodeLoginDialog, BinePhoneValidateCodeDialog, FloatWindowDialog and FloatBallManager, using values from 1 to 11. The fix is to give each screen a named constant on ObvivanDialogManager, such as MenuLogin and MenuRegistert, and to use those names at every call site.

I keep the int-based show signature rather than moving to an enum. That keeps the dispatch inside the manager as it is and makes this a pure rename of values. Each constant must hold exactly the old number. If 1 and 2 were to change, navigation would break quietly. A test could call show with each constant and check that the expected dialog opens.